In the timetable grid, a day with more than one course places every block after the first too low. Only the first block of a column lines up with its starting period. Courses whose period string lists more than two periods are also drawn only two rows tall. Each block should sit directly under its first period label and span every period it lists, so the timetable reads correctly.

drawCourse adds one TextView per course to a day's LinearLayout. Each view gets a top margin of (startCourseJs(js)-1)*mLeftHeight+1, which is the absolute offset from the top of the column. The layout is vertical, so each child's margin is measured from the bottom of the previous child and not from the column top. The first block lands correctly, but every later block also gets the height and margins of the blocks above it. On Friday, the second course starting at period 7 ends up well below the seventh label.

I will track a running bottom edge, used, starting at 0. For each block I compute the absolute top, set the margin to top minus used, and then set used to top plus the block height plus the 1px bottom margin. This keeps the existing layout and avoids switching to absolute positioning. The approach assumes courses arrive sorted by start period and do not overlap, because otherwise the margin goes negative. That assumption probably still needs checking.

getCourseJs returns 2 for any comma-containing string. I will return the number of comma-separated parts instead. A test should assert that Friday's second child top equals the seventh left label's top plus 1.